The back-buffer test for the load screen hard-codes a 128-pixel width, a 128×128 off-screen image and a height of the canvas height minus 24. It breaks or checks the wrong region on any other screen size. It should follow the real canvas and the level's own drawing height.

Right now theBackBufferHoldsWhatIsDrawnStraightToTheScreen compares pixels from a direct draw with pixels from a draw through a back buffer. It sizes everything with fixed numbers: width is 128, height is canvas height minus 24, and both target images are 128×128. If the canvas isn't 128 wide, the images don't match the real screen. If the level's drawing height isn't exactly canvas height minus 24, the compared area and the injected backBuffer have the wrong size. That means the test can fail for the wrong reason or pass while covering the wrong region.

I'll take the width from GameDriver.canvas.getWidth(). I'll take the height from the level's own screenHeight field, read through GameDriver.get, so the test uses the same value as the code under test and doesn't re-derive the 24 offset. Both screen images should be canvas-sized, so the full draw fits. The backBuffer injected through GameDriver.set then has exactly the level's drawing area. The comparison loop stays as it is. It should still pin down that every pixel in that area is identical between the two paths.